The Umeng analytics calls in HomeActivity, and in the user home pages and live channel detail page, use the fully qualified name com.umeng.analytics.MobclickAgent at every call site. This makes the tab-change handler and search code noisy and harder to scan, and it does not match how the other dependencies in these files are used. The call sites should read as plain MobclickAgent calls. The events sent, their names and labels, and when they fire must stay exactly as they are.

Right now HomeActivity reports analytics by calling com.umeng.analytics.MobclickAgent.onEvent with the full package path each time. It does this in the onTabChanged listener, which sends nav_myspace, nav_news, nav_hot, nav_channel or nav_public depending on the tab tag, and in openSearch, which sends channel_search. Every other dependency in the import block is imported normally, so these long inline paths stand out. They also make the if/else chain in onTabChanged harder to read, where the action-bar visibility logic is the part that matters. UserHomePage, UserHomePage2 and LiveChannelDetailPage follow the same inline pattern.

The fix is to import MobclickAgent once at the top of each file and then use the short name. This is purely a readability cleanup. I could wrap the calls in a small tracking helper instead, but that adds indirection the code does not need. The plain import is the least invasive option and keeps each call site a direct onEvent call. The event IDs and labels stay character for character the same. That includes the trailing spaces in "userhome_follow " and "userhome_unfollow " in the user home pages, and which branch sends which of those two names. Those names feed existing analytics reports, so I am not touching them here. The one risk is an import clash: some other class named MobclickAgent already in scope in one of these files. That probably does not exist, but I still need to check before building.

Nothing about behaviour changes, so a compile check of the four files is the real test. If there is any instrumentation around tab switching, it should confirm that each tab still sends the same event name as before.